When resuming a paused download on a mobile network with the Wi‑Fi check in place, the prompt appears, but confirming it cancels the download instead of continuing it. Sharing a game whose icon is not a plain bitmap (for example an adaptive icon) crashes. Confirming the prompt should resume the download, and sharing should work for any installed app's icon.

In GameItemPresenter's resume path, the remaining byte count (download.fileLength minus download.downloadedBytes) goes to app.checkWifiBeforeDownload together with a MessageBoxCallback. If the check passes, resumeDownloadTask runs straight away. Otherwise the dialog shows, and onConfirm calls DownloadServiceHelper.cancelDownloadTask. So a user who says "yes, download on mobile data" loses the task. onConfirm should call resumeDownloadTask, and the comment above the check needs to match. DownloadClickListener has the same mistake, stopping the task on confirm, so I'm fixing it there as well. Its first-download path should also ask the Wi‑Fi question instead of only checking whether the network is unavailable.

The share picture casts the drawable from PackageUtil.getAppIcon to BitmapDrawable, and that fails for other drawable types. I could branch at this call site, but getAppIcon is the shared helper. It is better to make it always return a BitmapDrawable, drawing other icons onto a bitmap sized from their intrinsic dimensions and clamped to at least 1. Then the cast here holds, and the comment should say so. Tests should check that confirming the prompt resumes the task rather than cancelling it, and that getAppIcon returns a BitmapDrawable for a non-bitmap icon.